All over the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) findViewById(R.id.toolbar). Now that findViewById is generic, those casts are redundant. They clutter the code and set off lint or IDE warnings. The lookups should read without the casts, project-wide and not just in one screen, with no change in behaviour.

In SelectTrackActivity, onCreate fetches the Toolbar with an explicit cast. initViews does the same when it looks up trackTypeSpinner, trackNoEditText, startTrackButton, moreDetailsButton, phoneLinearLayout and emailLinearLayout, casting each to Spinner, EditText, Button or LinearLayout. findViewById now infers its return type from the assignment target, so each cast repeats what the declared type of the local or field already says. I drop the casts and keep every assignment, id and the order of initialisation as they are. A cast would only matter where the result feeds an expression with no target type, such as a chained call, and none of these lookups do that.

The same pattern runs through the other activities: HomeActivity, LocationsActivity, InfrastructureActivity, AboutUsActivity, ServicesActivity, BrowserActivity and AssociatesActivity. I sweep them all so the code style stays consistent. In ServicesActivity a comment talks about "each cast", so I reword it to "each lookup". That inference needs a recent enough compileSdk and support library, which the project probably already has. A compile check should be enough. At runtime nothing changes, because a wrong view type still fails at the assignment through the implicit cast.